The hand-written Moshi adapters give their delegate adapter properties no declared types, so Kotlin infers them as platform types. That hides whether each adapter yields a nullable or a non-null value, and it lets nullability mistakes compile silently. Each delegate should carry an explicit type that shows its intended nullability, across all such adapters.

In LibraryAlbumResourceJsonAdapter, the delegates stringAdapter, nullableStringAdapter, nullableLibraryAlbumAttributesAdapter and nullableLibraryAlbumRelationshipsAdapter come from moshi.adapter(...) calls with Java class tokens. Their types are inferred, so the compiler sees JsonAdapter<String!> and the like. Only the names say which ones may yield null. I want to declare the types: JsonAdapter<String> for the id adapter, and JsonAdapter<String?>, JsonAdapter<LibraryAlbumAttributes?> and JsonAdapter<LibraryAlbumRelationships?> for the others. That matches how generated Moshi adapters declare their fields. It also means the compiler checks every fromJson result and toJson argument against the intended nullability.

I am not changing the calls to a reified typed helper, because that would change behaviour and the adapter class would need to match. Type annotations alone are the smallest change. The same edit applies to the other hand-written adapters: event reports, ratings, recording candidates, library responses and catalog refs. With types declared, wrong property references may surface. EventReportActorSummary, for example, probably uses id, not actorId, so that constructor call and its toJson access need fixing. Existing round-trip tests should still pass. A test should confirm that an explicit null for a required id still throws.